ImageSource only offers size-named URL getters (small, medium, large, original). Callers that ask for an image by role, such as preview, main URL, picture or thumbnail, have nothing to call. The interface should answer those role-based requests, mapped to fitting sizes, so those callers can use any image source.

ImageSourceImpl holds several URLs, including originalImageUrl and a thumbnailUrl field, and exposes them through getSmallUrl, getMediumUrl, getLargeUrl and getOriginalUrl. The ImageSource interface is gaining getPreviewUrl, getUrl, getPictureUrl and getThumbnailUrl, so the implementation must provide them or it will not compile. I map each role onto an existing size getter rather than storing new fields: preview to medium, url to original, picture to large. That keeps the mapping in one place and reuses whatever fallbacks those getters already apply.

The thumbnail is the one case with real data of its own. When the source supplied a thumbnail I return that field. When it is missing, judged by the existing isMissing check, I fall back to the small URL. A test should pin down each mapping, and check that getThumbnailUrl returns the stored value when present and getSmallUrl when it is absent or empty. Other implementers of ImageSource, if any, still need a look.